The property queries test never exercises the about-the-host section. There is no coverage that the host's name, badges and languages come through. Nothing checks that the summary's contact link matches the action that opens a conversation with the host. That section needs to be checked end to end alongside the other property queries.

The property queries test already runs several queries against the mock server and checks a few fields from each, such as the places query's graphics item and the similar-properties query. The about-the-host query now has its own data adapter, variables writer, compiled selections and fragment models. No test checks that a response actually goes through all of them. The part most likely to break quietly is the link between the summary's action and the join-list container. They sit in separate fragments and are joined only by an id: the summary carries an actionId, and the contact navigate action carries an id.

I'll add a block to the existing test rather than a new test class, so it shares the context and client already set up there. It runs the query with an empty ProductIdentifier. It checks the host name "Marta", the single "Superhost" badge, and the languages text "English, Portuguese" nested in the content sub-section items. It checks that the summary's actionId equals the navigateToUri id, and the conversation URL for rental-1024. The mock response probably needs matching data for all of these, and that still needs a look.